The answer serializers, PhrasesLinkAnswer among them, are hard to read and check. Their element writes go through methods with unclear short names like zzv and zzz. Their comments talk about zzm, zzk, zza and zzd, which don't match what the code around them calls. I want the code and comments to use the real kotlinx.serialization encoder and descriptor names, so readers can compare the behaviour with the library.

Right now serialize in PhrasesLinkAnswerSerializer already checks shouldEncodeElementDefault for indices 0 and 1. It then writes through zzv for the non-null correctAnswer list and zzz for the nullable wrongAnswer. The comments refer to "zzm" for the default check. The init comment speaks of "zzk calls" and "zza and zzd", while the code registers elements with addElement. Those names are unclear, and they don't match the calls beside them. I'm mapping each one to the CompositeEncoder or descriptor member that fits how it is used. zzv with a serializer and a non-null value becomes encodeSerializableElement. zzz with a nullable value becomes encodeNullableSerializableElement. zzm becomes shouldEncodeElementDefault, and zzk becomes addElement. zza and zzd become deserialize and serialize.

The write conditions stay exactly as they are. An empty correctAnswer is skipped unless shouldEncodeElementDefault is true, and a null wrongAnswer is skipped on the same terms. The registration order still fixes indices 0 and 1 for a count of 2. The sibling serializers, SelectSound, Select, Puzzles and SelectImgSound, need the same renames. OptionalTextPayload's one-argument zzm check also has to gain its index 0. A round-trip test should check three things: default values are omitted, writing defaults emits both fields, and decoding with missing fields restores emptyList and null.